The mod id "poppyplaytimeremastered" is typed out as a literal string all over the code. It appears in event subscriber annotations, every DeferredRegister, the network channel name, and each ResourceLocation for entities and sounds. A typo in any one of these copies quietly puts that content under the wrong namespace, and renaming the mod would mean hunting down every copy. The mod id should be defined once and every use should come from that single place.

Right now ModEntities hard-codes "poppyplaytimeremastered" in three kinds of places. It is the modid of the @Mod.EventBusSubscriber annotation on the mod bus, the namespace of the ENTITY_TYPES DeferredRegister, and the namespace of the ResourceLocations passed as the builder id for boxy_boo and grabpack_hand_projectile. The same literal is repeated in ModSounds (register plus every sound's ResourceLocation), ModNetwork's "main" channel, ClientMenuEvents, ModCreativeTabs, ModBlocks, ModBlockEntities and ModItems. Nothing ties these copies together, so one could drift from the others without any compiler warning.

I want one public compile-time constant for the id, ProjectPlaytime.MOD_ID, and every site should reference it. It has to be a static final String initialised with a literal. Otherwise it can't be used inside the annotation's modid attribute, and that use is the reason it can't be a getter or a lookup from mods.toml. I'm putting it on the main mod class because every registry class already belongs to that package tree, so there's no separate constants holder to maintain. The main class's own @Mod annotation should probably use it too, and I still need to check that.

The value must stay exactly "poppyplaytimeremastered". Changing it would rename every registry id, the network channel, and the sound ids that sounds.json has to match, and that would break existing worlds and assets. This is a pure refactor: the registered ids stay the same. A test or quick launch should confirm that the boxy_boo and grabpack_hand_projectile entity types, the sounds, and the channel all still resolve under the same namespace. I should also grep afterwards for any remaining literal copies in files I haven't touched yet.